The login screen's view model has drifted from the rest of the codebase. It calls the file-name and profile helpers as free functions that take the file system, directory or string as their first argument, while callers elsewhere are meant to call them on the value itself. Its state flags are vague: a generic loading flag, and an "exists" flag that names a cause rather than what the screen must do. It also writes the engine setting under a different name than it reads it. I want consistent, descriptive names here, with no change in login behaviour.

Today `LoginScreenViewModel` does its profile work through standalone helpers: `sanitizeFileName(...)` when building a host-based profile directory, `isValidFileName(username)` in both the login path and `confirmRename`, `getPrimaryProfile(usernameDir)` to find an existing profile file, `selectProfile(fileSystem, path)`, and `importProfile(fileSystem = ..., name = ..., filePath = ...)`. Each one takes as its first argument the thing it acts on. The helpers are moving to receiver-style calls on `String`, the directory and the file system, so this file has to call them that way: `"$username@$serverParsed".sanitizeFileName()`, `username.isValidFileName()`, `usernameDir.getPrimaryProfile()`, `fileSystem.selectProfile(path)` and `fileSystem.importProfile(username = ..., filePath = ...)`. The import helper's parameter is now called `username` instead of `name`, which fits better because the value passed in is `stateData.value.username`.

The state naming is the other half. `isLoading` is the flag this screen sets around the mock auto-login in `init()` and around the real engine initialization. A generic loading flag tells a reader nothing about what is busy. Other view models are also renaming their own flags (the tutorial's to `isLoggingIn`, the username dialog's to `isBusy`). So the login one becomes `isLoginBusy`. `isProfileExists` is set when `importProfile` returns `PROFILE_EXISTS` and cleared in `confirmRename` and when a new file is selected. What the UI does with it is prompt for a new name, so `isRenameRequired` says what the screen needs to do rather than why. I am renaming the fields, not adding new ones, so every place this file copies the state changes together: the emits in `init()`, in the login coroutine on start, on failure and on success, in `selectProfile`, in the PROFILE_EXISTS branch, and in `confirmRename`.

There is also a settings mismatch. `init()` reads `settingsRepo.chatEngine`, but the engine-switch handler writes `generalSettings.copy(chatEngineType = newEngine)`. The settings data field is being aligned to `chatEngine`, so the write must use that name. The screen state's own `chatEngineType` field, read as `stateData.value.chatEngineType` when choosing a default profile path, is a separate field of the screen state and keeps its name.

I could have left thin wrappers under the old names to avoid touching callers. That would leave two ways to do the same thing, and the other call sites are being updated anyway: `FileDownloadDialog` and `AudioEmbedState`. So a direct rename is cleaner. The state data class, the screen composables that read `isLoading`/`isProfileExists`, and the settings class still need a look. So does whatever defines these helpers. Any test that builds these states by name probably also needs updating.

Behaviour must not change. The mock branch still sets the busy flag, initializes with the fixed mock profile, clears the flag and emits `FinishLogin`. A failed automatic attempt still clears the busy flag and `isProfileNew` without emitting an error, and a failed manual attempt still emits `ShowLoginError`. An invalid stored username during automatic login is still cleared silently. An invalid name in `confirmRename` still emits `ShowInvalidNameError` and returns before touching state.

Tests should pin exactly that. With the mock engine, `init()` moves the busy flag from true back to false and ends with `FinishLogin`. A PROFILE_EXISTS import result sets the rename-required flag, and a valid `confirmRename` clears it and retries the import under the new name. Selecting a new file resets the flag to false. Changing engines persists the new value through the settings update, where `settingsRepo.chatEngine` then reads it back.